Nearly every backend test that opens an activity first hands Robolectric's RestrictionsManager an empty Bundle of application restrictions. It is the same line copied into many test classes and helpers. The default "no managed configuration" state should be set up once for all of them. Individual tests should stop repeating it.

Right now PushRegistrationTest, like InstallReferrerTest, CommentsTest, QuestionCardsTest, ProgramRefreshTest and others, casts the restrictions system service, takes its shadow and calls setApplicationRestrictions(new Bundle()) before signing in or opening Main. MainActivityTest, BookmarkContentTest and BrowseFeedTest do the same thing in a @Before method named noManagedConfig. One of those carries the comment that a device without an EMM console answers an empty bundle. Every copy expresses that one default. All these classes extend BackendTest, so that shared base is probably the single place where the empty bundle should be set before each test. I still need to check how BackendTest sets things up before I put it there.

Once it lives in the base class, I drop the per-test calls and the imports that only they used: RestrictionsManager, Bundle, Context, and org.junit.Before wherever its only use goes. In PushRegistrationTest the Context app local is still used later, so Context stays, but RestrictionsManager and Bundle go. If a test ever needs a managed configuration, it can still set its own bundle after the base setup runs. The existing tests should keep passing unchanged. That shows an empty restriction bundle is in place before Main opens without each test setting it.